Ping results from the page and cover ping jobs are sent back to the UI thread through our own background Async helper. We want that routing to go through the standard Anko async context instead, so completion events travel through one shared mechanism.

PingPageForProject runs on an Anko AsyncContext. It waits for the image and then posts either PingPageCompletedWithReady or PingPageCompletedNotReady by calling Async.onUiThread(async, event) from the background.Async helper. The not-ready event goes out only when Project.pendingPings.remove(url) returns true. PingCoverForProject follows the same pattern. The helper only bridges the async context to the UI thread, and Anko already does that job, so I'll call async.uiThread with each event and swap the import for org.jetbrains.anko.uiThread. This keeps the context as the receiver and avoids a static wrapper.

One thing I still need to check is how uiThread is declared. If it takes a lambda, passing an event object directly might not compile, or it might not post anything. The gating on pendingPings and the one-time release of context.element stay as they are. I also need to look for other callers of background.Async before it can be dropped. A test should check that a ready ping delivers the ready event on the UI thread, and that the not-ready event fires only when the url was still pending.